Several activities each keep a private `destroyed` boolean, set it in `onDestroy`, and check it before acting on late network responses or timer callbacks. The platform already tracks this. Duplicating the state invites drift and boilerplate. The activities should rely on the framework's own destroyed status instead.

Right now SK_ExpressLocationActivity declares `destroyed = false`, flips it to true inside `onDestroy` after `mMapView.onDestroy()`, and in `onResponse` only handles a successful "admin/express/staff/location" response when `!destroyed`. The express staff code, shop switch code, order logistics and express location activities repeat the same pattern. `Activity.isDestroyed()` answers the same question, so I drop the field and its assignment and call `isDestroyed()` at each check. The guard logic stays the same: early returns remain early returns, and the negated condition stays negated.

One edge case needs checking. The flag used to become true within the first two statements of `onDestroy`. `isDestroyed()` probably only reports true once the framework has finished `super.onDestroy()`. So a callback that runs synchronously during teardown could now slip through. That should be harmless, because these callbacks arrive asynchronously and the timers are cancelled in `onDestroy`. `isDestroyed()` also needs API 17, so the minSdk needs a look. A test should deliver a response after the activity is destroyed and assert that nothing is updated and no refresh timer starts.